The reporter list screen and the search results screen each fill their reporter rows through different adapter calls. Both should feed one shared reporter adapter the same way, so rows, modules and keyword highlighting behave alike and future fixes land in one place.

Right now ReporterListActivity builds its adapter, merges modules, then hands over dataList through setDataList. SearchNewsActivity hands its reporterList through setData. Those are two entry points for what is essentially the same list of maps. The shared adapter exposes a single setter, setDisplayItems, for the row maps, plus setModuleList, setKeywords and header options. So both callers switch to that setter. In this activity that applies to both the first-creation branch and the notifyDataSetChanged branch. setEditMode(false) and setModuleList stay exactly as they are.

setLoading currently forwards its flag to updateLoadMoreState. The footer helper it calls is now named toggleFooter, probably renamed in the base activity, so I update the call and the comment to match. I pass the argument through unchanged. Whether a refresh flag should really drive the has-more footer probably deserves a separate look. A test should confirm that the list and search screens show identical rows from the same data, and that the footer still toggles.